The shared web-page test helper in StudyHtmlFragmentTest is named pageJobs, and its doc comments are tagged with opaque labels such as J14-J16 and J20. Neither says what is checked. The helper should get a name that describes what it verifies, and the comments should be plain descriptions. Readers of the html, shop, news and study tests should not need an external key to understand them.

StudyHtmlFragmentTest exposes a static helper, pageJobs(host, screen, url, pays). It checks the WebView's last loaded URL, its settings and user agent, the bridge's user, payment and scan answers, a cancelled prompt, and links no app opens. Several test classes import it statically, including OAlHtmlActivityTest, NormalHtmlActivityTest, ShopHtmlFragmentTest and NewsHtmlFragmentTest. "pageJobs" says nothing about what is asserted. The comments on it and on openedPageTakesItsTitle, leavesOnTheSecondBack and the file-chooser test lead with tags like J14-J16 that mean nothing in the code.

I'll rename the helper to checkWebPage and keep its signature and body as they are, so this is purely a rename. Every static import and call site has to change with it. In this file that is OAlHtmlActivityTest's import and its call with pays set to false. I'll also remove the J-tags and keep the descriptive text that follows them. I'm not adding an alias for the old name; a stale reference simply fails to compile. The other callers that aren't listed here still need a look. The tests' behaviour doesn't change, so compiling and running the existing suite is enough.